The Room implementation classes for the public and private databases cast every entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. These casts are redundant noise. They keep an import alive only to serve them, and they probably draw compiler or lint warnings. The callback dispatch should read cleanly and behave exactly as it does now, with the same callbacks fired at the same points. The two database implementations should stay consistent with each other.

Right now the open-helper callback in PublicDatabase_Impl loops over PublicDatabase_Impl.this.mCallbacks whenever it is non-null. It does this in the destructive-migration path after dropping `KeyValuePair`, in onCreate, and in onOpen after internalInitInvalidationTracker. Each element is explicitly cast to RoomDatabase.Callback before the call. The androidx.room.RoomDatabase import is there only for that cast. PrivateDatabase_Impl has the same three loops with the same cast.

The cast is probably redundant because mCallbacks is typed as a list of RoomDatabase.Callback on the base class. That still needs a check in the Room version the project uses, since the unqualified calls compile only if the element type is already Callback. If so, I drop the cast at all three call sites and remove the now-unused import, leaving the null check, the index loop and the ordering untouched. I don't switch to an enhanced for loop or otherwise restructure the loops. The index-based form is what the rest of the class uses, and keeping it makes the change purely cosmetic.

The same edit goes into PrivateDatabase_Impl so the two classes don't drift apart. Nothing else should reference the removed import. There is no behavioural edge case: a null mCallbacks is still skipped, and the calls still run in list order. For tests, I'd confirm that a registered callback still receives onCreate on a fresh database, onOpen on every open, and onDestructiveMigration when a destructive migration drops the table, for both databases.